The code is cluttered with explicit casts that do nothing. Results of findViewById are cast to their target view type, and an item from the motorcycle image adapter's data is cast to String. Remove these redundant casts across the app and its tests so lint stays quiet and the code reads clearly, without changing behaviour.

In VehicleControlFragment, tvSpeed is assigned from mBaseView.findViewById with an explicit AppCompatTextView cast. The neighbouring mtDis and mapView assignments already do without a cast, because findViewById is generic and infers its return type from the assignment. The page-selected listener on indicatorView1 casts motoImgAdapter.getData().get(pos) to String before passing it to mPresenter.updateInfo. That cast only makes sense if the data is untyped. The same data is also cast to String in HomeTabTest, so that read does not show what getData() returns, and I still need to confirm the adapter's generic type before dropping the cast.

The fix is to delete the casts, not to suppress the warnings. Nothing else changes: the view IDs, the callbacks and the updateInfo arguments stay the same. I apply the same cleanup to BannerInfoActivity, AuthorizeActivity, Record360ListActivity, SetControlPwdActivity and VehicleManagermentActivity, and to HomeTabTest's read of the other image. Since behaviour should not change, the existing tests should still pass. The HomeTabTest case that picks a model image and refreshes already covers the adapter data path.